The operator profile screen still starts and rejoins audio calls through the old call-state holder and its participant/media enums. The rest of the call flow is moving to the SalesIQ media session model, so this screen would otherwise read and write call state in a different place than the call activity and other screens. That risks a stale chid check, a wrong initiatedByMe value or a mismatched media type. Move this screen onto the shared media session so the busy check, the rejoin and new agent audio calls all use one source of truth. Behaviour should stay the same.

Right now OperatorProfileFragment works with ActiveCallHolder. When a call is already in progress, it checks the stored callParams["chid"]. If that chid is null, or differs from this fragment's chid when compared ignoring case through StringUtils2.equals, it shows the exception_avcall_busy prompt and returns. If the chid matches, it keeps the stored initiatedByMe. It then builds a new HashMap holding name and lsuid, replaces callParams with it, and sets initiatedByMe, participantType to ChatParticipant.AGENT and mediaType to CallMediaType.AUDIO before it launches OperatorCallActivity with the initiated_by_me and chid extras.

The trouble is that call state is being consolidated into com.zoho.salesiq.media.MediaSession, with MediaMode for the role and com.zoho.salesiq.apprtc.MediaType for audio versus video. If this fragment keeps writing to ActiveCallHolder while OperatorCallActivity and the call services read MediaSession, the busy check reads stale data and the call screen starts without the right mode or type. So I'll swap the holder here in place. sessionInfo takes over from callParams, isInitiatedByMe from initiatedByMe, mode = MediaMode.AGENT from participantType, and type = MediaType.AUDIO from mediaType. I'll update the imports and the comment that says where the extras are also stored. I won't bridge the two holders or write to both, because two sources of truth is exactly the problem I'm removing.

The semantics have to stay the same. The null-or-mismatch test on chid still uses case-insensitive comparison. Assigning sessionInfo has to replace the whole map, so an earlier call's name and lsuid don't carry over. I need to check that the MediaSession setter really replaces the map rather than merging into it. On rejoin, the stored initiation flag has to survive. I should also confirm that isInitiatedByMe is a plain read/write property in Kotlin, and that the fragment needs MediaMode.AGENT and not another variant.

Other places that use ActiveCallHolder, such as OperatorCallActivity and the busy-state checks (CallStateHolder/CallStateChecks), probably need the same move, and I still need to look at them. A test should cover three cases. With a different chid stored, the busy prompt appears. With a matching chid that differs only by case, the call rejoins and the stored isInitiatedByMe is kept. After a start, sessionInfo holds exactly name and lsuid, with mode AGENT and type AUDIO.